The base activity that injects dependencies into the FAQ/terms/about screen is hard to read and maintain. It implements and calls things through short, cryptic names such as ok.b_2, lk.a_2, lk.g_2, g1_2.c_2 and single-letter methods like d(), f(), g() and T(). Nobody can tell what it does or check it against the dependency-injection and lifecycle libraries it relies on. It should refer to those library types and methods by their real names. Injection, view-model factory and cleanup behaviour must stay exactly as they are today.

InjectableFaqTermsActivity extends BaseActivity and wires the FAQ screen into the injection graph. When the activity is constructed, it registers a context-available callback through T(new f.b_2(){ a(Context) }), and that callback calls injectActivity(). attachComponent only runs when the application implements ok.b_2. It then asks the lazily created lk.a_2 manager for a holder, and if holder.b() is true it hands g() to holder.c(...). onDestroy calls a() on that holder when it is non-null. The class also overrides d() to return the generated component and f() to wrap the superclass view-model factory via kk.a_2.a. The logic is sound, but every collaborator has a name that says nothing.

Reading the call shapes, these line up with well-known library API. ok.b_2 with d() is GeneratedComponentManager<Object> with generatedComponent(). lk.a_2 built from the activity is ActivityComponentManager. The holder with its validity check, extras setter and clear is SavedStateHandleHolder, using isInvalid(), setExtras() and clear(). T with f.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. f() returning g1_2.c_2 is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and kk.a_2.a is DefaultViewModelFactories.getActivityFactory. g() is getDefaultViewModelCreationExtras, and ok.d_2.a is UnsafeCasts.unsafeCast. I plan to map each one to its real name and import it properly. Another option is to keep the short names and add comments explaining them, but that leaves the class tied to identifiers nobody can look up, so I'm using the real types.

Behaviour must not change. The instanceof guard in attachComponent stays, so lifecycleHolder still stays null when the application is not a GeneratedComponentManager. onDestroy keeps its null check for that case. The double-checked locking around the volatile componentManager field stays as it is, and createComponentManager still builds a new manager from this. injectActivity still sets injected before casting, then calls injectFaqTermsAbout on the FaqTermsAboutInjector. The cast to FaqTermsAboutActivity still throws ClassCastException for any other subclass, which the existing comment already documents.

Renaming overrides is the risky part. generatedComponent() and getDefaultViewModelProviderFactory() must really override the interface and ComponentActivity methods, or the factory wrapper silently stops being used. I need to confirm that BaseActivity ultimately extends a ComponentActivity that exposes addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory under those names. If BaseActivity or its parents still use the short names, those classes need the same treatment. That is probably why other files change alongside this one. For example, the form-name fragment now sets the BaseActivity title directly instead of calling setToolbarTitle. The FaqTermsAboutInjector interface and the FaqTermsAboutActivity subclass also need a look, to check they still match the renamed component type. Any comment that mentions ok.b_2 gets updated to GeneratedComponentManager.

Wherever possible I keep the @Override annotations, so the compiler catches a rename that no longer overrides anything. The generatedComponent override stays final, as d() was, and getComponentManager stays public final.

For tests, the first check is that the project compiles with every override resolving. Beyond that, a test should pin down four things. First, injection happens once, when the context becomes available, and a second injectActivity call does nothing. Second, the activity's default view-model factory is the wrapped one from DefaultViewModelFactories rather than the plain superclass factory. Third, with an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. Fourth, with a normal application, an invalid holder receives the creation extras and is cleared in onDestroy.